The subscription test for the home's live classes row stops once Buy opens the purchase screen with the right category and SKU. It never checks that the purchase screen actually puts the 12-month package in the cart. It also depends on forcing a very tall screen. The test should follow the purchase through to the payable total, and it should run at the default screen size.

Right now pickAProgrammeAndBuy signs in as rohan.das and waits for the live classes in recycler_home. It then opens the programme picker and captures the intent started for MarketPlaceMainActivity. It asserts CATEGORY_ID 61 and that product_data's sku is "GURU-M6-12", and stops there. So "Buy now puts the package in the cart" is never exercised. A purchase screen that ignores product_data would still pass. The test also carries @Config(qualifiers = "h3000dp") so that the whole live-class card shows. That hides any dependence on a tall screen, and the other tests don't need it.

I'll take the captured intent and launch MarketPlaceMainActivity with it. Then I'll waitText on total_payable_price for "5,000", the price of the 12-month package. That pins down that the parcelled BookStoreItem really reaches the cart, and that the total is computed from it. Checking the payable total rather than some cart row text is what a user would verify before paying. I'll drop the h3000dp override and the Config import. That means the taps on the card's Buy and Buy now need to work at the default height, probably by scrolling to them. I'll update the Javadoc to mention the cart.